In the email list adapter's title-highlighting code, the SpannableString holding the title is named just `s`. That single-letter name tells a reader nothing about what it holds. It should get a descriptive name that matches the sent-email adapter, with no change to behaviour. The goal is readability and consistency across the email list code.

In EmailListAdapter's bind logic, the title is wrapped in a SpannableString called `s`. When the keyword is non-empty and appears in the text, the first match gets the foreground color span, and `s` is then assigned to viewHolder.title.text. The name carries no meaning, and other spots in the email code are getting the same cleanup. The sent-email adapter's equivalent is being renamed to `titleSpan`, so I'll use that exact name here for parity.

This is a pure rename. The empty-keyword guard stays the same, and so does the highlight of only the first match. The index still comes from fileTitle?.indexOf with a fallback of 0, and the span flags are untouched. I'm deliberately not restructuring the logic to match the sent adapter's combined condition. That would mix a behavioural review into a readability change. `spanColor` keeps its name because it already reads clearly.

No new test is needed. Existing highlighting behaviour should stay identical, and the only check is that the code compiles with every reference updated.